This Android activity class imports several things it no longer uses: Drawable, RemoteException, HashMap and Locale. The dead imports clutter the header and produce unused-import warnings, which bury warnings that matter. Tidy the imports so the file lists only what it actually references.

The class header imports android.graphics.drawable.Drawable, android.os.RemoteException, java.util.HashMap and java.util.Locale. Nothing in this class appears to reference them anymore, probably because the code that used them was reworked at some point. Unused imports don't change behaviour, but they raise lint and IDE warnings and suggest dependencies the class doesn't have. I'll delete just those four and leave every other import in place, including ArrayList and List, because those still look used.

Before removing each one, I need to search the whole class body, including inner classes, anonymous listeners and catch clauses. A lingering catch (RemoteException) or a Locale.getDefault() call would break compilation. Related files in the project probably need the same tidying. The check that matters is simple: the module still compiles and lint no longer reports these imports. No runtime behaviour changes, so no new test is needed.